When a structure has several grid placements with different spacings, locating it can return a far start instead of the nearest one. The search stops at the first ring where any placement has a hit. A wide placement's hit on an early ring then ends the walk for narrower placements whose nearer starts only show up on a later ring. Each grid placement should keep walking until it finds its own first hit, matching how the game's locate behaves.

Today `ringStep` walks grid rings for all placements together. A single `ringHit` flag ends the whole walk after the first ring where anything was found. The queue holds plain suppliers, and `ringPending` is a bare list, so nothing records which placement a candidate belongs to. Ring indices count cells, though, and a ring of a spacing-4 placement lies much farther out than the same ring of a spacing-1 placement. A hit there can hide a nearer start that the narrow placement only reaches on a later ring.

I plan to track hits per placement with a `BitSet`. Queue entries become placement index plus cell x and z, and `ringPending` becomes a map from each pending candidate to its index, so `read` can mark the right placement. Placements already marked are skipped, and the walk ends once every placement is marked or the radius is passed. Cancel now drops the map's keys. A test should use spacings 4 and 1, a 16-away hit on ring 1 of the wide one and a 2-away hit on ring 2 of the narrow one. It should check that the result is 2.